In ResultActivity, the score is turned into a string with a redundant `+ ""` concatenation. This happens when it is logged through `setAction` and again when it is shown in `score_tv`. The same kind of noise appears elsewhere in the codebase. The code should read cleanly and leave the logged value and the displayed text exactly as they are now.

In ResultActivity, `score.toString() + ""` appears twice: once as the third argument to `mLearnersApplication!!.setAction` along with the score string resource and `SCREEN`, and once when assigning `scoreTV.text`. Appending an empty string to the result of `toString()` does nothing. It only adds a concatenation and suggests a conversion is happening when it isn't. I'll drop the `+ ""` and keep `score.toString()`. I won't switch to a string template or a formatted resource, because I want the exact same string produced: the same digits, no locale formatting, no extra characters.

The gauge assignment `customGauge.value = score` uses the raw value and stays as it is. This is part of a wider tidy-up of similar leftovers, such as empty-string prefixes and no-op arithmetic in adapters, redundant `!!` and ternaries. Each one should be checked to confirm it changes no behavior. A test only needs to confirm that the displayed text and the logged action value still equal the plain decimal score.